The reminder toggle helper `applyNotificationSetting`, and the Java handlers around it, still take opaque state types named `O.Z_2` and `O.f0_2`. It is unclear what these are. Callers and readers should see the real Compose state types, so the signatures say what they hold and line up with the handlers that call them.

Today `applyNotificationSetting` takes the enabled and no-permission flags as `O.Z_2` and the minutes as `O.f0_2`. It then casts the two flags to `MutableState<Boolean>` before passing them on to `GameScreens.setReminderEnabled`. The names say nothing about what they carry. The Java callers (`ActionHandler`, `ContextActionHandler`, `ReminderToggle`, `DialogContent`, `ScreenContent`) store their fields with the same opaque types. I want every hop to use the Compose types: `MutableState` for the flags and `MutableIntState` for the minutes counter.

In Kotlin I take the flags as `MutableState<Any?>`, not `MutableState<Boolean>`. The Java side passes raw `MutableState`, so I keep the existing unchecked cast inside the body and leave the `@Suppress` in place. The minutes argument goes through as-is, so `setReminderEnabled` probably needs to accept a `MutableIntState`. I still need to check that. The Java classes change together: fields, constructors, and casts in `invoke` or where `EffectAction` is built. Any leftover `O.Z_2` use would stop the build. A test should toggle the reminder on and off and check that the enabled, refused, and minutes state update as before.